The download command no longer builds against the current downloader API. The callback interface now lives in a different package, and DownloadFile exposes its file id, checksum and logging scene under other names. Downloads started by the engine should compile and behave as before, with the correct scene reported.

Today DownloadCommand imports DownloadCallback from the downloader package. It sets identifier, digest and scene directly on the DownloadFile. Those members no longer match the download library. The interface now comes from the callback package, the id is set through setFileId, the checksum is md5, and the reporting field is logScene. The fix is to point at the new names. I keep the existing guards: the id is set only when non-null and non-empty, and the digest only when TextUtils.isEmpty says it isn't empty. That way DownloadFile keeps its own defaults otherwise. I don't add a wrapper or shim, because this is the only place the fields get set.

The scene value comes from ArEventReporter.mapSceneType, which now takes a nullable string. It returns 6 for "AR_GALLERY", 7 for "GALLERY_ROOM" and 5 for anything else, including null. So a null from getSceneType is fine. A test should check three things. First, empty ids and digests leave the defaults untouched. Second, a non-empty id reaches setFileId. Third, logScene gets 5, 6 or 7 for null, the gallery type and the room type respectively.